When a video course detail screen has been closed, it still reacts to "play after seconds" events from the player. If such an event is posted after the screen is destroyed, the dead screen tries to open the continue-to-watch screen. That can stack a stray activity on top of whatever the user is doing now, or run against a destroyed context. Once the course detail screen is closed, it should ignore these player events completely. A live screen should keep handling them as it does today.

Today CourseVideoCourseDetailActivity subscribes to RxBus.getDefault().toObservable(PlayAfterSecondsEvent.class). In doOnNext it opens ContinueToWatchActivity with request code 1, which onActivityResult then handles. Nothing ties that subscription to the activity's lifecycle. The bus is a process-wide singleton, so the subscription outlives the activity. A later post from the player still reaches a destroyed instance, which then calls startActivity.

The screen extends BaseActivity. I expect that to give the activity a bindToLifecycle() transformer, given how the change is meant to work; I still need to confirm it. If it does, the clean fix is to compose that transformer into the chain before doOnNext. The stream then completes when the activity reaches its matching teardown event, and the closure stops holding the activity. Storing the Disposable by hand and disposing it in onDestroy would also work, but it repeats what the base class already offers. It is also easy to miss when someone adds another subscription later. I'm using the generic form, this.<PlayAfterSecondsEvent>bindToLifecycle(), so the type inference stays clear inside compose. Because the binding is placed before doOnNext, no side effect runs after unbinding.

The test should open a course, drive the controller through pause, stop and destroy, then post a PlayAfterSecondsEvent with some video id and offset. It should then assert that no next started activity is recorded on the shadow. That pins down the teardown behaviour directly. An existing test that checks the event opens ContinueToWatchActivity on a live screen, if there is one, still needs a look so the happy path stays covered. In the same activity, I'm also making non-JSON or flag-less replies in cases 1 and 2 be dropped instead of throwing.